The language-preference save response handler only works when given the save task and reaches the activity through it. That ties it to one caller. It should take the alert preferences screen directly, so any save path can use it. On success it must still show the toast and go to the main screen.

Right now SettingsLanguageResponseListener holds a SettingsAlertPreferencesActivity.SettingsLanguageSaveTask and, on a "success" status, calls getActivity() on it. It uses that activity for the application context in the status toast, which joins the first two result entries with a newline, and for the Intent to MainActivity. Anything else is ignored silently. The listener only ever needs the activity, so the task is an extra hop. The call site inside the activity passes a bare this from an inner scope, and that only works if the enclosing object is the save task. I probably want to build the listener from code that is not that task.

I'll change the field and constructor to take SettingsAlertPreferencesActivity and use it directly. I won't keep the task and add a fallback. The only call site has to pass SettingsAlertPreferencesActivity.this, because a plain this there would no longer match the type. I should search for any other construction of the listener. A test should check that a success response shows the two-line toast and starts MainActivity from the given activity, and that a null or non-success response does neither.